When scrolling the appliance list, recycled rows show wrong state. A row can show the previous appliance's photo when its own photo is missing or unreadable. Toggling rows can also flip the power state of the wrong appliance. Each row should show only its own appliance's photo and power state.

In getView the adapter reuses a convertView, so the row's airconPower toggle still carries checkedListener from the last binding. Calling setChecked(currentAppliance.isPowerOn()) while that listener is attached fires it whenever the checked state changes. The position tag is set only after that call, so the listener probably still reads the old row's tag and changes the power of the previous appliance. I plan to detach the listener first, set the checked state, then reattach it. I prefer this to a guard flag inside the listener, because it fixes the problem where the view is bound.

For the photo, setImageBitmap runs only when decodeFile returns a non-null bitmap. In every other case the ImageView keeps whatever the recycled row showed. After the photo block, I set the image to photoBitmap[position] every time. A null value clears the view, and a cached or newly decoded bitmap is shown. That makes the conditional set inside the block redundant but harmless.

A test should scroll so rows get recycled, and check two things:
- A row with no photo, or with an unreadable photo, shows an empty image.
- Binding a row never changes the power state of any appliance.